Our API layer uses a homegrown RequestParams class as both the request body and the response type. It duplicates what Gson's JSON object already offers. We want requests and responses to be plain Gson JSON objects throughout the app and its tests, so there is one less custom JSON type to maintain.

Right now RequestParams is what Retrofit callbacks receive and what callers fill with put, add, addString and putNumber. Tests reach into its members field through asString and asBoolean. The service methods (createTicket, sendOtp, register, fetchUserData and others) are typed on it, so switching to Gson's JsonObject means changing the service interface, every Callback<RequestParams>, ParamsFactory.of, and every test helper such as StubSession.httpError. In this Starline test that only means changing the import and feeding ResponseDispatcher an empty JsonObject instead of an empty RequestParams. That should still exercise the same path, where the loading dialog closes and the list holds two items.

Signatures are computed from params.toString(), so the existing test should keep checking that the SHA-256 matches the exact body the server receives, including the non-ASCII and quoted name. It should also check that numbers stay numbers and an explicit null is still sent. Since that test now covers the client rather than the params class, it belongs under app.api as ApiClientTest. Gson's serializer is probably configured to emit nulls, and I still need to check that.